The contact module's session service can't be located through ARouter, because it isn't registered under any service path. Its lifecycle hook also doesn't match the `init(Context)` method the service interfaces are being brought in line with. Other modules need to discover and start the contact service through the router like the rest.

Today `ContactService` implements `SessionService` and overrides `exit(Context)` as an empty method, next to `logout()`. It carries no route annotation, so the router can't resolve it by path. The chat module's initializer is getting the same treatment: a `@Route` service path plus an `init(Context)` override. So the service interfaces probably now declare `init(Context)` instead of the old hook. I still need to check `SessionService` itself to confirm `exit` is really gone. If it isn't, dropping the override would leave an abstract method unimplemented.

I'll add `@Route(path = "/router_module_contact/service_contact")` and rename the override to `init`, keeping the body empty. I'll also update the class comment so it names the no-op hook correctly. The path has to match whatever callers use to look the service up, so those call sites need a look. A test should check that the router resolves that path to this class and that calling `init` has no side effects.